When editing a merchant parking lot fails (for example, the name already exists, the lot ID doesn't exist, or the response can't be parsed), the progress dialog keeps spinning forever. The user is stuck. The wait dialog should close on every reply, not only on success.

Right now the edit callback in EditShopStopClass sends message code 3 to the handler only when status is "0". It builds a Message by hand and sets obj to the integer 0. EditParkingActivity calls dismissProgressDialog only inside its "0" branch, after it has started the next activity. So for "-1" and the other error statuses, and for a JSONException, the screen never hears back and the dialog stays up. I'll send code 3 with the status string for every parsed reply, before the status checks, and send code 3 with an empty string from the JSONException path. The activity will then dismiss the dialog first, before the "0" check, and only navigate away on "0". An empty obj keeps msg.obj.toString() from failing and leaves the user on the screen. I'll use handler.obtainMessage instead of new Message, which drops the Message import.

The test should submit a duplicate name, check for the "停车场名称已存在" refusal, and then assert that the latest dialog is not showing.